The goods bean uses travel-booking field names (origin, destination, adults, bookingCount, infants, currency) for what are really group-buy product fields. The trolley row should read clearly, showing product name, price, joined count as quantity, and value.

Right now the trolley adapter fills the row's name with getOrigin(), the price text with getDestination(), the number picker with getAdults(), and the value field with getCurrency(). The comment even says the adults count serves as the cart quantity, which shows the names don't fit the data. The bean's fields are being renamed to productName, price, joinNum, totalNum, remainNum, value and so on. Once that happens, the old getters are gone, so this adapter has to follow along or it won't compile. I'm keeping the same slot-to-field mapping and only switching to the new accessors. The comment changes to refer to joinNum.

Other places that use the bean, including the featured goods adapter and the goods details activity, get the same rename. Any remaining caller of the old getters probably needs checking too. The TrolleyNumChangeListener compares the picked number with the stored count, so it probably reads the adults getter as well and needs a look. A test should bind a bean and check that the name, price, picker number and value views show productName, price, joinNum and value.